The binding list adapter has ended up with several names for the same things. Its view holder appears as BindingHolder and as BindingViewHolder under different packages. The per-row bind callback is implemented as onBind, onBindItem or onBindCategory depending on the screen. Some screens register with setOnBindListener and others with setOnItemBindListener. This activity still uses the old holder type and an odd callback name, so it does not line up with the rest. All binding-list users should compile against one holder type and one bind-callback name, so the adapter can be kept and read in one place.

This activity imports BindingHolder from app.callbacks.binding and BindingListAdapter from app.callbacks. Its category grid adapter overrides the view-holder factory, named w, to give every cell MATCH_PARENT by WRAP_CONTENT layout params so each cell fills its grid column. The activity also implements the row callback as onBindCategory. Other screens use BindingAdapters.BindingViewHolder and the listener BindingListAdapter.OnItemBindListener, and they are moving to a single onItemBind method. The activity therefore has to follow or it stops compiling. The cause is naming drift, not a behavior bug.

I'm changing the imports to the nested types BindingAdapters.BindingViewHolder and BindingAdapters.BindingListAdapter. I'm retyping the w override and its local holder to BindingViewHolder of RecyclerMyhomeUserUpdateItemCategoryBinding, and renaming onBindCategory to onItemBind with a BindingViewHolder wildcard parameter. I'm not adding a compatibility alias for the old names. An alias would keep the split in place, and every implementer is being renamed anyway. The bodies stay the same. The layout-params override still sets the layout params on the rootView of the holder returned by super.w. The bind method still casts items.get(position) to CategoryDto and the binding to the category item binding.

The class declaration implements an interface whose name is cut off at "Bi", probably the listener interface. I still need to check that it resolves to BindingAdapters.BindingListAdapter.OnItemBindListener and that the @Override on onItemBind matches it. I also need to check that rootView and getBinding exist on the new holder type. A test should confirm that each category cell still gets full-width, wrap-height params and that category rows still bind through onItemBind.